The lyrics editor's ViewModel still relies on the old app context holder. It injects itself through that holder in its constructor, and it logs through CrashLogger helpers that the rest of the lyrics and playlist code no longer uses. It also leaves its lyrics LiveData uninitialized until something outside assigns it. It should construct on its own, expose a ready LiveData from the start, and log the same way as its neighbours.

Right now LyricsEditorViewModel calls AppContextHolder.get().inject(this) in its init block. The neighbouring lyrics-from-uri helper and the playlist ViewModel are moving off AppContextHolder, to AppEnvironment and EventBus. So this call ties the editor to a holder that is being retired. Injection also seems to be the only thing that would populate lyricsLiveData, which is a lateinit var. Once injection goes away, any observer touching it would hit an uninitialized-property exception. I'll give it a direct MutableLiveData() initializer and keep it a var, in case other code still reassigns it, which I should check. The property initializers above run before init, so the field is ready when currentSong is set to Song.UNKNOWN there.

Logging should match the other files. CrashLogger.d becomes CrashLogger.INSTANCE.logDebug with the same tag and timing message. The logError call switches to the order tag, message, throwable, and the odd "g" argument goes away. The catch in putLyricsToServer still swallows failures and reports false. Anything else that assigned lyricsLiveData or depended on inject still needs a look. A test should construct the ViewModel with no app context set up and check two things: lyricsLiveData is non-null and observable immediately, and currentSong starts as Song.UNKNOWN.